Every ad network adapter checks readiness on its own when an ad is shown and reports "Ad not ready" in its own way. The checks are inconsistent and repeated in each adapter. Readiness and show failures should be handled once, the same way for every network.

Right now the AppLovin interstitial `showAd` returns `showFailed("Ad not ready", -1L)` when `getView()` is null. The rewarded agent does the same when `dialog` is null. The other adapters repeat this pattern with small differences. Some call `isAdReady()`, Unity calls `UnityAds.isReady` and Vungle calls `canPlayAd`. Yandex checks `isLoaded`, and TargetAd wraps the show in a try/catch that reports the exception message. That is a lot of duplicated and slightly divergent failure handling.

I want each `showAd` to assume it is only called when the ad is ready, so I'm using `getView()!!` and `dialog!!`. This depends on the shared show path checking readiness and catching exceptions such as a null dereference, then reporting one show failure. That caller still needs a look to confirm it does this before I remove the guards everywhere. A test should pin two cases. First, showing an unloaded AppLovin interstitial or rewarded ad still produces a single failure callback and does not crash. Second, a loaded ad still shows normally.